The comments in the edition archive adapter still say that p and q fall back to g on the SDK manager. The SDK manager's fallback date formatter is now called formatDate. The comments should name it correctly, so readers looking for the fallback path find the right method.

The class doc for ReplicaEditionArchiveAdapter says p and q parse the edition's date, name or display name with f and reformat it with h. The inline note in q adds that any failure or null result goes to the SDK manager. Both places name that fallback g, which probably reflects an older name for the method. The fallback is now formatDate, so the comments send anyone tracing a parse failure to a method that, as far as I can tell, no longer exists under that name.

I am only changing the comment text, in the class-level summary and in q. The call sites in p and q should already use formatDate. I still want to check that p has no comment of its own that names g, and that f and h are still the right names. Nothing about behaviour changes, so there is no test to write. A build is enough to confirm that no code was touched.